Every time the market screen returns to the foreground, it registers its error and content observers again. On each start the screen can re-show a stale error and re-render the list. Observers should be attached once per view, not once per start. The list should also stop holding on to its adapter after the view is destroyed, so the old view hierarchy is not kept alive.

Today onStart subscribes to marketViewModel.errorEvent and marketViewModel.content with viewLifecycleOwner. Those observers are only removed when the view is destroyed, and a fragment can stop and start many times within one view lifetime. So each return from the background adds another pair of observers. Each new observer also receives the latest LiveData value, which means the last error is replayed and content is bound repeatedly. The fix is to register in onViewCreated, which runs once per view. viewLifecycleOwner is valid there and still removes the observers with the view. The analytics event stays in onStart, because it is meant to fire on every start.

The RecyclerView keeps a reference to the adapter, and the adapter lives on the fragment across views. In onDestroyView I set marketRecyclerView.adapter to null before clearing binding, so the adapter does not keep holding the old view hierarchy. A test should pin down three things: repeated stop/start cycles deliver a single error or content emission per change, the analytics event still fires on every start, and after the view is destroyed the recycler no longer references the adapter.